When the settings screen opens, the sleep-timer choice and the network checkboxes do not show what was saved earlier. The controls only write changes and never read the stored values back. Reopening settings should show the user's current sleep time and network options so they are not misled or tempted to reset them.

Right now SettingSleepFragment.initData only attaches an OnCheckedChangeListener to mSleepBtnGroup. Nothing reads SharedPreferencesUtil.getSleepTime(), so the radio group comes up with whatever the layout defaults to, whatever was stored. The stored value is in seconds and the buttons stand for 30, 60, 90 and 120 minutes, so I divide by 60 and check the matching button. Any other value, including zero, falls back to sleeptime0. I check the button before attaching the listener. That way setting the initial state does not fire the handler and write the value straight back, or do whatever else it does.

SettingNetworkFragment has the same gap. It needs a getSettingDownload getter in SharedPreferencesUtil, and both checkboxes should be set before their listeners too. A test should store 5400 seconds plus both booleans, reopen the activity, and assert that sleeptime90 and both checkboxes are checked. It should also assert that the stored sleep time is still 5400, which proves restoring the state did not overwrite it.